Picking an image can crash the app. If the frame's widget type matches none of the widget-type checks, the broadcast intent is never created, and dismissing the select-menu dialog then crashes instead of closing. The dialog should always close cleanly. When no widget provider fits, it should skip the image-pickup broadcast rather than fail.

In the dismiss listener, `intent` is assigned only inside the widget-type checks; for example, type 8 maps to `WidgetProvider1x1`. After those checks, the code calls `putExtra` for "imagepath" and "bSmall", adds "selectimagepos" when `frameconfig.position == 998`, sets the action to "cynorel.PhotoFrameWidget.Image.Pickup" plus `popup.widgetId`, and broadcasts. If no check matched, `intent` is probably still null, so the first `putExtra` throws and `popup.finish()` is never reached. I could add an else branch with a default provider, but guessing a provider for an unrecognized type could send the image to the wrong widget. So I'll wrap the extras, action and `sendBroadcast` in a null check and leave `popup.finish()` outside it, so it runs in every case.

The same unguarded pattern appears in `SelectMenuPopup`, `PreviewActivity`, `PickupDismissListener` and `PickupImagePopup`, and each needs the same guard. A test should pin down two cases. An unmatched widget type sends no broadcast and still finishes the popup. Type 8 still broadcasts the same extras and action as before, with "selectimagepos" present only for position 998.